Battle games open with the same board animations as the turn-based games. Each battle round should simply be shown as it is, but the boards currently animate from turn to turn as if it were a regular game. Battle boards should show each round directly, with no turn-to-turn animation, while the regular turn-based games keep their current animations unchanged.

Today GameBaseFragment always builds an AnimationController from getTheType() and sets itself as theDelegate. That controller exists for the turn-to-turn animations of regular games, so a battle runs the same animation path even though its rounds are not turns. AnimationController appears to extend AnimationControllerBase. My plan is to widen theAnimationController to the base type, then pick the base controller when getTheType() is GameType.BATTLE and keep the full controller for every other type. The delegate assignment works the same way for both. This is probably cleaner than adding a battle check inside AnimationController, because it leaves the turn-game animations alone.

Widening the field's type means I need to check every user of theAnimationController, in subclasses and in other files, for calls that exist only on AnimationController. Those calls would stop compiling, or would need a cast or a move into the base class. I also need to confirm that the base class can be created with a game type on its own. For the test, the battle flow should be played from the queue through to the round result and the reward, so that the boards open and update without the turn animations getting in the way.